The dialog classes hold their constructor context in a field named `appContext`, but it is the hosting screen's context, which is cast to `Activity` to load native ads. The name misleads readers into thinking it is the application context. It should be renamed to reflect what it holds.

In PermissionDialog the constructor's `mContext` is stored in `appContext` during `init`. It is later cast with `appContext as Activity` and passed to `AdHelper.startAutoLoadNative` along with the `fy_perr` container. The cast only works if the dialog was given an Activity, so calling the field "app" context misdescribes it. Someone could reasonably assign an application context to it and get a runtime cast failure. I'm renaming the field to `hostContext` so it says it is the context of whatever hosts the dialog.

QuitAdDialog and CancelAdDialog use the same pattern, so I'll rename their fields too for consistency. The field is `@JvmField` and public, so any Kotlin or Java callers that read or write `appContext` on these dialogs still need a search and update. The rename changes no behavior, so the real check is a clean build with no leftover references.